Our argument and state validation goes through a homegrown checker utility, while Guava's standard preconditions do the same job. Validation in StatisticsResponse and the other pass-service classes should use the standard library, so there is one familiar idiom and less in-house code to maintain.

StatisticsResponse.validate() calls Checker.checkArgument twice, once for resultCode and once for resultMessage. Each call fails when TextUtil.isEmpty(...) ^ true is false, that is, when the field is empty. Guava's Preconditions.checkArgument takes the same shape, a boolean and a message object, and throws IllegalArgumentException. Swapping the import and the call sites should keep the behavior, provided Checker also throws IllegalArgumentException. Signer probably relies on that, since it catches IllegalArgumentException and IllegalStateException around these checks. I still need to confirm that Checker's exception types and message formatting match Guava's.

The same swap applies in StatisticsRequest, UserDataArgs, HistoryRecorder, Signer, EventHandler and the other users. After that I should check whether anything still references Checker, and whether Guava is already a dependency of this module. I'll keep the odd `^ true` form as it is, so this stays a mechanical migration. A test should confirm that an empty resultCode or resultMessage still fails with IllegalArgumentException carrying the same message, and that both build() and fromJson() still reject such objects.